Images across the app are still loaded through several separate image-loader wrappers, each with its own accessor. The header image in the payment screen is one of them. All image loading should go through Picasso, so there is one library to maintain.

In this payment-related class, the header image is fetched with `ImageLoader.get().load(headerImageUrl).into(binding.ivHeaderImage)` inside a try block. That `ImageLoader` comes from a `v8` package. Other screens use different `ImageLoader` classes from other packages, reached through `get()`, `getInstance()` or `instance()`. The goal is to move every call site onto Picasso. The call chain is the same shape, so here the fix is to swap in `Picasso.get()`, import `com.squareup.picasso.Picasso`, and drop the `v8.ImageLoader` import.

The surrounding try block stays. I am not adding a placeholder or any new cache options. Before relying on it, I still need to check that the Picasso dependency is declared in the build. I also need to check whether anything else still references the `v8` loader before it can be deleted.

A quick manual check should confirm that the header image still appears for a valid `headerImageUrl`. It should also confirm that a missing or bad URL still leaves the view blank without crashing.